TaskRegistry is hard to read. The constructor parameter is called `settings` even though it is the AppStore that creates tasks. Most lookup and registration methods pass values through throwaway locals with meaningless names such as `attributes`, `descriptors`, `values1`, `mq` and `re`. Please clean this class up so the names say what they hold and the simple pass-through methods read as one expression. Behaviour must stay exactly the same: the same keys, the same lock usage, the same release of a task whose registration is refused, and the same logging.

Right now TaskRegistry takes an AppStore under the name `settings`, and startTask calls `settings.createTask`. A reader expects a settings object there, not the factory for ProgressControllers. findForItem, findForApp, registerForItem and registerForReference each build a key into a local called `attributes` and put the result into another local, `descriptors` or `values1`, then return it. Nothing happens between those steps. The private register method also tracks its result in a variable named `re`. None of these names describe what they hold, so the class looks more involved than it is.

I'll rename the constructor property to `appStore`. It is private, so other code that constructs TaskRegistry positionally is probably unaffected. A call site that passes the argument by name as `settings =` would break, though, so I still need to check the callers. The four pass-through methods become single returns that call findByKey or register with the key expression inline. I'm keeping block bodies rather than switching to expression bodies so the public signatures and explicit return types look the same as before. In startTask the created task becomes `task` and the result becomes `registered`. That keeps the one real piece of logic obvious: if register returns null, the freshly created task is released. In register I'll rename `re` to `registered`. I could also turn the if/else chain into an expression, but keeping the structure makes it easier to check that the three branches (paused, new key, duplicate key) are unchanged.

The edge cases are exactly those three branches. When the registry is paused, register logs and returns null, and startTask then releases the task. When the key is new, it subscribes RemoveKeyUnderLock, stores an ActionButton, publishes the key and returns the task. When the key is a duplicate, it logs and returns null. Everything still runs inside `lock.withLock`. Key construction through itemKey, idKey and referenceKey is not touched.

Tests should pin this behaviour down:
- startTask returns the task and findForItem sees it afterwards.
- A second startTask for the same item returns null and releases the second task.
- While paused, registration returns null and the task is released.
- findForApp and registerForReference still use their own keys.